After signing out of Facebook on the agent rankings screen, only the login button changes back. The "Signed in as …" text and the ranking figures stay on screen until the activity is reopened. Signing out should reset those figures to the signed-out state right away. Signing in again as a different agent should then show that agent's figures.

In AgentRankingsActivity the logout click animates the button. If facebook.isSessionValid(), it calls mAsyncRunner.logout, and the completion callback re-inits ivFBLogo. Nothing tells the parts of the screen that hold the user's name and figures that the session ended. Auth success already flows through FBSessionEvents, and that class keeps a list of logoutListeners, but the logout path never notifies them. So the stale values stay until a fresh activity reads the cleared cache. I'll give FBSessionEvents static onLogoutBegin and onLogoutFinish methods that loop over logoutListeners. I'll fire onLogoutBegin just before the async logout and onLogoutFinish from the completion callback.

The callback runs on the runner's thread, and the listeners probably set TextViews, so onLogoutFinish has to be posted with runOnUiThread. I'll leave onLogoutBegin where it is, since it already runs on the click handler's thread. The LogoutListener interface probably needs both methods declared, and the rankings code that registers it needs to reset its figures; both still need a look. The test should check that after clicking ivFBLogo the on-screen figures equal the zeros without reopening the activity. It should then check that a second sign-in as another agent shows that agent's numbers.